In the client's "Техподдержка" section there is a link telling the user to write to the pool instead. Following it loses whatever the user has already typed and any file they attached. The "Написать в бассейн" screen should open with that text and file already filled in, so the user does not have to type it again or pick the file a second time.

Today ClientWriteScreen always starts empty. The text is held by rememberSaveable with an initial value of "", and the file by remember with an initial value of null. There is no way for the caller to hand in a draft, so when the support screen redirects the user to the pool, their input is dropped. I'm adding an optional draft parameter, a pair of text and PickedFile, and using it only to seed those two states. Everything else stays as it is: topic selection, athlete choice, the file picker and the back handler.

The caller in clientHome keeps the draft in state and clears it whenever the section is opened. It sets the draft after opening, so the screen picks it up. Because of that the parameter has to be nullable, and it defaults to null so other call sites are unaffected. I put it before onOpenSupport so the trailing lambda still works. One caveat: rememberSaveable only reads the initial value on first composition. A test should check that a screen opened from support starts with the text and file prefilled. It should also check that a screen opened normally starts empty.